Turning HD on from the live view lights the HD button, and the camera info reports "On". But the camera's own stored settings never get iHDVideo set to 1. The live view test should prove that the camera itself keeps the HD choice, not only the app.

The HD test in LiveViewTest toggles HD in the player. It then waits until CameraManager's camera info for FRONT_DOOR reports getHDVideo() as "On", and checks that player1_tv_hd is selected. All of that is app-side state, so it would still pass if no command ever reached the camera. The settings screen probably had the same gap. Its HD switch sent command 2 with a Boolean. I am changing it to command 30 with 1 or 0, which matches what the player sends. So the camera side now has one way to record HD.

For the test, I add one more assertion after the existing ones. It reads the camera's stored settings through P2PWrapper.cameraSettings(CloudState.load(), FRONT_DOOR) and expects getInt("iHDVideo") to equal 1. The assertion comes after the await, so it runs once the app has already seen "On". Whether that also guarantees the camera has stored the value still needs a look. If the store can lag, the check should wait instead of asserting once. Either way, the test pins the value the camera keeps, not just what the app displays.